In the video status grid, every native ad slot covers up a status: at an ad position the list entry is never shown. Clicking a status also reports the grid position, not the status's place in the list, so the wrong video can open. An empty ads response crashes the app, and spacing that arrives late leaves the grid laid out with stale values. Showing a new ad in one slot destroys the ad that another slot still shows. Every status should appear once, in order, with ads placed between them.

Right now the adapter treats ad slots as overlays. getItemCount returns mdata.size(), and onBindViewHolder reads mdata.get(position) for content rows. Whatever decides that a position is an ad therefore simply hides the entry at that index. The click handler passes that raw position to mListener.onItemClick, so everything after the first ad is off by the number of ads before it. In the constructor, getAdsData writes the first element of the body into MyUtils.showNativeAdAfterInitialItem and showNativeAdAfterItems. It calls get(0) with no emptiness check and never notifies the adapter, so rows bound earlier keep the old layout.

The fix I want keeps mdata untouched and makes the mapping between adapter positions and list indices arithmetic. I could splice placeholder objects into mdata, but that list is handed in from outside, and the click must report a real list index. Splicing would just move the offset problem somewhere else. The count becomes the entries plus the ad slots that fall between them. There is no ad when after is below 2, initial is negative, initial is not below after, or the list has no more than initial entries. Otherwise the first slot sits at position initial, a further slot comes after every after minus 1 entries, and the formula is count + (count - initial - 1) / (after - 1) + 1. A small static helper counts the slots at positions below a given one: zero up to and including initial, then (position - initial - 1) / after + 1. Binding reads mdata at position minus that, and the click reports the same index. With initial 1 and after 4, ten entries give thirteen rows with slots at 1, 5 and 9. This probably matches the position % after == initial rule in getItemViewType, and I need to check that the two rules really agree.

Since the count now depends on the spacing, the ads callback must call notifyDataSetChanged once it has stored new values. The check must also require a non-empty body, so an empty list leaves the previous values alone instead of throwing. The spacing lives in static fields that other screens also read, so each adapter rebinds from whatever is current. The sibling adapters that fetch an AdsModel need the same emptiness check.

In loadNativeAd, the single nativeAdMain field is destroyed whenever any slot receives a new ad, and that kills an ad another visible slot is still showing. I will keep the ad each slot shows as the tag on holder.adplace, and destroy only that slot's previous ad when its replacement arrives. nativeAdMain is still assigned, in case anything else reads it. The album and video adapters get the same per-slot treatment for consistency.

Edge cases I am watching: a list shorter than or equal to initial gets no ad at all, and a list that ends exactly at a slot boundary ends with its last entry rather than an ad row, dropping no entries. When pagination appends entries, the count grows with the same formula. Ten entries become thirteen rows, and twelve become sixteen.

The test should pull to refresh and wait for the inflated count. It should check the view type at every position against the slot rule, then bind and click each non-ad row and collect the "position" extra of the started activity. Those extras must read 0 through 9 in order, so no status is hidden or repeated. After scrolling to load the next page, the count should grow to the new total, and a slot past the first page should show a native ad.